Local variable names in the question-analysis repository are cryptic. Both service handles are called srv_, a trailing-underscore name that doesn't follow our conventions and hides which service each one is. I want descriptive, convention-following names so the code reads clearly. Behaviour must stay exactly the same.

Inside ShitijiexiRepository, two background threads each create a service through ClientFactory.createService and store it in a local called srv_. In the first thread it is an XscxService used for queryKmTkSth_M with the test, subject and student identifiers. In the second it is a Ts_ZxlxService used for getStAll on the question number. Because both share one throwaway name, a reader has to look back at the declared type to tell them apart. The trailing underscore also clashes with the naming we are cleaning up elsewhere, such as mTabs becoming tabs and Color becoming colorId. So I'll rename them xscxService and zxlxService after their types.

Each variable is local to its own run method, so renaming can't collide with fields or with the other thread. Only the declaration and its single call site change in each case. The calls, their arguments, the handler posts and the exception paths stay the same. No tests are needed, since nothing observable changes. Compiling is enough to confirm no reference was missed.